The organization chart list draws every department row straight from the view list and never applies the query filter. In query mode a department should appear only when it matches, has members, or leads to a department that is shown. The item lambda that is meant to draw each row with that filter cannot be plugged into the list, because its callbacks no longer fit the row view. The chart should render through it with the filter working. Toggling, selecting, checking members, check-all and the department check box should keep their current behaviour.

OrganizationListItemLambda is a composable (LazyItemScope, Int) -> Unit. It holds the view list, the mode, matchEmptyDepartment and showDepartmentTree, and it forwards the row callbacks to OrganizationItemView. Its callback types come from an older shape that passes OrganizationUserBridge and raw indices. onToggle takes the bridge, onClickItem takes (bridge, Int), isChecked takes the bridge, onCheckedChange takes (bridge, Int, Int), onCheckAllClicked takes (Boolean, Int), and isEnabledDepartmentCheckBox is a plain (bridge, Int) -> Boolean. selected is a non-null String. Both call sites in invoke also pass a named argument isEnabledCheckBox. OrganizationItemView now expects isDepartmentChecked and callbacks built on OrganizationDepartmentWithMetaData, OrganizationUser and email strings. So the lambda cannot be built from the list view's own callbacks, and the list falls back to itemsIndexed without the filter.

I will change the lambda to match the row view, not the other way round. The row view's signatures carry the department and user objects themselves. Index-based callbacks would point at the wrong row once the filter hides items or the list reorders, and the list already keys rows by departmentKey for that reason. The new types are:
- onToggle takes the department.
- onClickItem takes (OrganizationUser, OrganizationDepartmentWithMetaData).
- isChecked takes an email String.
- onCheckedChange takes (Boolean, String, String).
- onCheckAllClicked takes (Boolean, department).
- isEnabledDepartmentCheckBox becomes a suspend function of the bridge alone, probably because the row works it out in an effect.
- selected becomes String?, since nothing may be selected.

I rename the argument to isDepartmentChecked in both branches of invoke, and I add the two model imports.

The list view then uses items(count, key, itemContent = OrganizationListItemLambda(...)) and passes its parameters in order. OrganizationItemView has to become internal so the lambda can reach it. One point to check is the department check. The old list code looked up checkedDepartmentIds with item.departmentKey, while the lambda uses item.department.serverId. I need to confirm these are the same value. If they are not, a checked department would show as unchecked.

Tests should cover these cases:
- In query mode, a department with no match, no members and no shown descendant is hidden, and its ancestors stay visible when a child matches.
- Clicking a member passes the right user and department.
- Checking a member passes the email.
- Toggling and check-all act on the department of the row that was clicked, even after filtering changes the positions.
- A null selection highlights no row.
- A checked department shows its check box as checked.